The default native ad content lambda keeps its captured values in seven fields named val$b through val$h, and it keeps the Compose change flags in a local called intValue. The names say nothing about what they hold. This matters most because two of the fields are both LabelData and they go to NativeTemplateParams by position. A reader cannot tell from the names whether the primary and secondary labels are in the right order. The fields and the local should carry meaningful names that match the constructor parameters, and behaviour should stay exactly the same.

The lambda's constructor already takes well-named parameters: labelData, secondaryLabelData, iconData, ratingData, ctaData, privacyClickAction and assetClickAction. It then stores them into val$b, val$c, val$d and so on, which throws that meaning away. In invoke, the changed-flags integer is called intValue. The method ORs 4 or 2 into it when no bits under 0xe are set. It skips via composer.w() when the masked value with 0x5b equals 18 and composer.p() is true. Otherwise it calls NativeTemplate.render with a new NativeTemplateParams built from the seven fields, and passes intValue & 0xe and 0.

The real hazard is the positional hand-off. val$b and val$c are both NativeTemplateParams.LabelData, so the type checker cannot catch a swap, and nothing in the names helps a reader check it. Because each field is assigned straight from the matching constructor parameter, the plan is to rename every field after its parameter. The NativeTemplateParams call then reads as labelData, secondaryLabelData, iconData, ratingData, ctaData, privacyClickAction, assetClickAction. That makes the order easy to check by eye, though it still needs to be confirmed against what NativeTemplateParams expects. I rename intValue to changed, since that is its role in the skip logic. The existing comment about positional order names val$b and val$c, so I rewrite it with the new names; otherwise it would point at fields that no longer exist.

I could instead only add comments mapping each val$ letter to its meaning. Comments drift, though, and the fields are public final, so a real name is the better fix. The field type, finality and visibility stay the same. Only the identifiers change, along with the this.-qualified reads in the render call and the assignments in the constructor. The masks, the 4-or-2 values, the skip check and the arguments passed to render are all left as they are.

Because the fields are public, anything outside this class that reads val$b and the others by name would break. That probably means nothing, since these are captured lambda values, but it still needs a search across the project. The sibling lambdas for the large and medium-video templates have the same val$ pattern and the same intValue local. They should get the same treatment so the three classes stay consistent, each named after its own constructor parameters. The large template has a second IconData, so it needs a distinct secondaryIconData name.

Behaviour should not move at all, so a test should pin down the mapping. It should construct the lambda with distinct values, especially two different LabelData instances. Then it should check that the NativeTemplateParams handed to render receives the primary label first and the secondary label second, with the remaining fields in their matching slots. It should also check that the changed bits forwarded are still the modifier bits under 0xe.